Some test code carries small redundancies that make it noisier than it needs to be. In MessagesListTest, one assertion calls the class's own static `texts` helper with the class name in front. The qualifier should go so the tests read consistently, with no change to what they check.

Inside MessagesListTest, the assertion that checks the chat window's text after receiving "来了" calls `MessagesListTest.texts(chat.getWindow().getDecorView())`. The test is already inside that class, so the class qualifier adds nothing. It also reads as if the helper lived somewhere else. Going by the unchanged lines, the other calls in this test, such as `list(activity, 3)`, `receive` and `idle`, are unqualified. Dropping the prefix makes this line match them. The result is identical: the same static method is resolved, so the expected string "[小美, u1002的消息, u1002的消息, 来了]" stays the same.

The same tidy-up is going into other tests. In GirlMainTest, the banner container is cast to ViewGroup once instead of repeatedly. No assertion changes anywhere. The only check needed is that an unqualified `texts` still resolves to the intended helper and not to some inherited method from MessagesTestBase with the same signature. That probably holds, but it is worth confirming when compiling.